EditTextModelImpl still creates its focus state through the old Property.create factory, while the bindings library is moving to Value2. The model needs to build its focus state the new way, and EditTextModelImpl must keep compiling. It also needs a test of its error-message behaviour.

Right now EditTextModelImpl keeps a BaseProperty<Boolean> called focused, built with Property.create(Boolean.FALSE). Its comment says the field starts unfocused, so isValid initially depends on focus alone and reports true. Other call sites in the project are moving to renamed APIs at the same time, and this model's construction should match the Value2 factory that the new test uses for inputValid and the initial value. My plan is to swap the import and call Value2.create(Boolean.FALSE). I am assuming Value2 is assignable to BaseProperty, which is worth confirming. Keeping the declared type as BaseProperty leaves the rest of the class untouched, and the initial value stays FALSE.

The test should pin down the error stream behaviour. The sequence is: invalid input is seen, focus is set, then the input turns valid. The first emission should be null. Next comes the single-space placeholder, which marks the field as erroneous even when the error text is empty. The last emission should go back to null. I also need to check whether any other imports of Property in this file remain.